Several Firebase listener classes, DrawingUploadListener among them, declare a type parameter TResult that nothing uses. Their call sites then need diamonds or type arguments like DownloadCountTransaction<Object>. The parameters add noise, raw-type usage and misleading signatures. The classes should become plain non-generic types with unchanged behaviour.

DrawingUploadListener is declared as DrawingUploadListener<TResult>, but TResult never appears in a field, parameter or return type. The class already fixes its own listener type by implementing OnSuccessListener<e0.b_2>. The same holds for StoreUploadSuccessListener, ShareLinkUploadListener, ShareLinkListener, ShareUploadSuccessListener, DownloadSaveListener, SignInCompleteListener and DownloadCountTransaction. Meanwhile the call sites mix styles. Some use a diamond (new StoreUploadSuccessListener<>(this)), some use a raw declared type, and DrawingRepository writes DownloadCountTransaction<Object>. None of this affects runtime behaviour, because the parameter is erased and unused.

I drop the type parameter from each declaration rather than binding TResult to a concrete type. Binding it would keep a meaningless generic around. With the parameter gone, every diamond or explicit type argument stops compiling, so each construction site has to change at the same time. That covers DrawingUploadListener's own creation of StoreUploadSuccessListener, plus ShareLinkUploadListener, ActivitySplash and DrawingRepository. I still need to search the rest of the project for other references. No behaviour changes, so a successful compile is the main check. An upload-success test can confirm the drawings write and its callback still fire as before.